The response model classes, including GetNotificationAlertResponseDetails, Zones, Country, CountryDetails, GetSpecialRatesResponseDetails and Bundles, map their fields to JSON keys with an annotation whose name, `b_2`, gives no hint of what it does. Maintainers want that mapping declared in the form Gson plainly recognises, so it is clear to readers which key fills each field.

Most private fields carry `@b_2("some_key")`, with the import coming from `l8`. It is unclear what that annotation is, and whether the deserializer honours it still needs a look. This matters because the Java field names rarely match the keys: `PostId` against "post_id", `mCountryList` against "countrys_under_this_zone". If the key-to-field mapping is not read, those fields probably stay null. I am switching every such annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged.

I am not renaming fields to match the keys. That would break the getters and change the serialized form of the `Serializable` classes. A global naming policy cannot express prefixes like `m` or misspelled keys such as "lycamobile_avaliable". `@Keep` stays, so shrinking leaves the fields alone. The `tax` field in CountryDetails has no annotation and still maps by its own name. Every other model that imports `l8.b_2` needs the same swap, and I should check that nothing still references it. A test should deserialize sample JSON into these classes. It should check that numeric-looking values such as "number_of_notifications" arrive as unparsed strings and that the zone country list fills.